The customer service web view sets its mixed-content policy with a bare number, so nobody reading it can tell which policy applies without looking up the Android docs. It should state the intended policy by name, with no change in behaviour.

Inside the settings apply block, the web view turns on JavaScript, popup windows, DOM storage and multiple windows, and sets mixedContentMode to the literal 1. In the Android API, 1 is the value of WebSettings.MIXED_CONTENT_NEVER_ALLOW. The policy is already the strictest one, but the code hides that. A reviewer could easily read it as "allow" or as compatibility mode. The fix is to use the named constant and import WebSettings. I am not choosing a different mode such as compatibility or always-allow, because the goal is readability, not a new policy.

Because the constant has the same value, the web view's loading behaviour stays exactly as it is, and the other settings and the MyWebClient wiring are untouched. Other web view screens may use the same kind of magic number, so they still need a look. A small instrumented test could create the activity and assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the intended policy so a later edit cannot quietly loosen it.